The loading item in the comments list builds its modifier through an opaque call, `g0_2.l(h_2.k0, 0.0f, d2.h_2.p(32), 0.0f, 0.0f, 13, null)`, which hides the fact that it only adds 32 dp of top padding. It should read as plain Compose so the spacing is obvious and easy to keep in step with the reply box prompt.

Today `LoadingItemLambda` builds the modifier for the "loading" text with `g0_2.l(h_2.k0, 0.0f, d2.h_2.p(32), 0.0f, 0.0f, 13, null)`. The only non-default value is 32, in the top slot, and the 13 looks like a defaults mask. So the call means top padding of 32 dp on the bare `Modifier`. I will write it as `Modifier.padding(top = 32.dp)`, which means the same thing and needs the `padding`, `Modifier` and `dp` imports in place of the `h_2` and `g0_2` ones. The nearby spacer, reply box and flip lambdas get the same cleanup, and the reply box prompt needs the same named padding.

The comment says this padding and the text colour match the reply box prompt, so I will reword it to talk about "top padding" rather than the `g0_2.l` call. The `a2_2.b` text call and its string resource stay as they are. A screenshot or layout test should confirm that the loading text still sits 32 dp from the top and lines up with the reply box prompt.